Today the app always opens on the onboarding slides, even for a member who has already logged in. A returning member has to page through onboarding and sign in again every time they open the app. The wanted behaviour is that opening the app shows onboarding only to someone with no stored session, and takes a logged-in member straight to the main screen, with their name and points on the home tab. The launcher test and the start command should both check or show what a real launch opens, not assume it is onboarding.

Right now the test launcher step takes the package's launch intent, builds that activity and expects it to be OnboardingActivity. StartApp is worse: it hard-codes OnboardingActivity and never looks at the manifest at all. So nothing decides between onboarding and home. I want a launcher that only routes: it reads the "token" string from the "prefs" shared preferences, starts MainActivity when the token is not empty and OnboardingActivity when it is, and then finishes. Putting that check inside OnboardingActivity, or having MainActivity bounce to onboarding, would flash the wrong screen and tie routing to UI code. A separate splash that finishes straight away keeps that choice in one place. It depends on login really storing the token under that key, which I still need to confirm, along with the manifest change that makes this the launcher.

Because the launcher now finishes and forwards, the test can't just build it and look. I'll pull the building of the launch intent into a helper in StartTest. The helper asserts the splash is finishing, takes its next started activity from the shadow, builds that activity and returns it. StartApp needs the same two steps, and it should print the launcher class name so the output shows which activity ran first.

The test should pin down both branches in one run, since the stored session carries over. A fresh launch gives onboarding with the "Kumpulkan Poin" slide. Then I log in through LoginActivity with a known member and check it moves on to MainActivity. A second launch must then give MainActivity. On tab 0, HomeFragment should show "150.000" points and the name "BUDI SANTOSO", which shows the session is really used and not just that the right class opened.